Customizer panels are still typed against the old `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` interface across the codebase. The factories, meanwhile, already live in `com.luciad.lucy.gui.customizer` as `ILcyCustomizerPanelFactory`. Because the panels and the factories sit in different packages under different naming conventions, callers have to import from both places. The asynchronous edit panel, the composite customizer and the workspace codecs all show this split.

Customizer panels should be referred to everywhere by the `ILcyCustomizerPanel` interface in the customizer package, consistent with the factory type. Wrapping, encoding and decoding of panels must behave exactly as before.

`AsynchronousEditPanel` currently implements `CustomizerPanel`, which is imported from the propertyeditor package. It wraps another `CustomizerPanel`, stores it in `wrappedPanel` and returns it from `getWrappedPanel()`. The Javadoc `@see` tags also point at the old interface. Around it, `ILcyCustomizerPanelFactory` already lives in the customizer package. So a factory's `createCustomizerPanel` result, which the composite customizer assigns to a panel variable, needs the old type today. The mismatch comes only from naming and packaging. Nothing is functionally wrong.

I'm moving every reference to `ILcyCustomizerPanel` in `com.luciad.lucy.gui.customizer`. That covers the implements clause, the constructor parameter, the field, the getter's return type and the Javadoc links. I'm not keeping the old interface as a supertype or adding an adapter. A bridge would leave two panel types in circulation, and then `instanceof` checks could disagree depending on which one a panel implements. The codec that unwraps `AsynchronousEditPanel` does exactly such a check. The behaviour of the panel stays the same: the busy tracker, the layered pane and the paint mode are untouched.

Several other places have to move in lockstep. `AsynchronousObjectCodec`'s four `instanceof` checks switch to the new interface, so panels are still routed through the unwrap/rewrap path. Also affected:
- the map type and constructor signature of `CompositeCustomizer`
- `SynchronizedCustomizerPanel`
- `ModelCustomizerPanel`
- the filtered, track-features and shape-visibility factories

Further implementations probably exist and need a look, especially the rest of `DelegatingPanel`'s hierarchy and `CustomizerAdapter`. Any class still implementing only the old interface would silently fall out of the codec's wrapping branch. A test should pin that down. It should encode and decode an `AsynchronousEditPanel` around a wrapped panel and check that the delegate sees the wrapped panel. It should check that a plain customizer panel that is not wrapped is written as nothing. And it should check that non-panel objects still go straight to the delegate.